OssManager works out the server override from the app2.server setting on its own. That duplicates how the rest of the app resolves the server, so the two can drift apart. The OSS uploader should resolve the STS credentials host and the OSS endpoint the same way the app's HTTP layer does. An override should then affect uploads exactly as it affects every other request.

Right now init reads System.getProperty("app2.server") inline. It treats a null or empty value as "no override" through a local standIn flag. With an override, it builds the credentials URL as server plus "config/oss_info" and uses the server as the OSSClient endpoint. Otherwise it falls back to the hard-coded STS URL and endPointTest. That is a private copy of override logic that HttpModule probably already centralises. I'd rather route both places through HttpModule.server(default), which I expect returns the override when present and the given default otherwise. Patching the local copy would keep two implementations.

For the STS URL I pass the base "https://api.example/" as the default and append "config/oss_info" after resolution. An override and the default then get the same suffix, and the default URL comes out unchanged. The endpoint becomes HttpModule.server(endPointTest). One edge case still needs a look: whether HttpModule.server treats an empty string as unset, as standIn does. If it doesn't, an empty property would change behaviour. This also still assumes the override ends in a slash. Only this file needs the new import. A test should pin three cases for both the credentials URL and the endpoint: property unset, set to a value, and set to empty.